The white target icon in the goal-reached dialog relies on a project-local callback interface instead of Kotlin's standard function type, so the Compose runtime cannot treat it as an ordinary composable lambda. It also calls Compose internals directly with hand-packed flag values. It should work as a normal composable lambda while looking the same: a white target icon labelled "Успех", 40dp inside 20dp of padding.

Right now GoalReachedIconLambda implements `functions.Function2`, which is not Kotlin's `kotlin.jvm.functions.Function2` that the Compose runtime expects from a composable lambda. Its body calls the mangled `IconKt.Icon_ww6aTOc` directly. Sizes are built with `Dp.constructor_impl`, the tint comes from `Color.Companion.getWhite_0d7_KjU()`, and a hand-packed changed mask of 3504 is passed. Those mangled names and the mask are tied to one exact Compose signature, which makes the call fragile and hard to read. The same cleanup is happening in other screens: the top bar and the routes title drop their own callback types and raw Material calls. So I am moving this lambda onto the shared `ComposeCalls` helpers and `AppColors.WHITE` too, rather than fixing the mangled call on its own.

The modifier order has to stay the same. `paddingDp(Modifier.Companion, 20)` wraps first and `sizeDp(..., 40)` goes on top, so the icon still takes 80dp in all, as the comment says. I pass 0 as the changed flags now. That only gives up a skipping hint and does not change what gets drawn. The painter still comes from `R.drawable.ic_target`, and the trace start and end calls stay as they are. A test should check that the icon has the content description "Успех", a white tint, and 80dp bounds around a 40dp icon.